If a detection run is stopped and a new one is started right away, the new run can be cancelled by the old one's stop, or the stopped run can overwrite the new run's results. Restarting immediately after a stop should give one complete run with fresh results.

Right now startCollect clears DetectStateHolder.store (reports, startTime, endTime) and sets dm.stopped back to false on the caller's thread, before it submits CollectTask. If the previous, stopped run is still running on the executor, it sees stopped turn false and may carry on. It can also write its last report into the store the new run just emptied. The reset happens at the wrong moment: when the request is made, not when the new run actually starts on the worker.

I'll move the reset into CollectTask.run. There it clears reports, zeroes endTime, stamps startTime and clears stopped, right before the task wrappers are built. A stopped run still on the worker keeps its stop until it ends, and whatever it wrote is wiped when the next run begins. This probably relies on the executor running one task at a time, which I still need to check. startCollect then no longer needs DataStore or DetectStateHolder. The dialog test should restart straight after a stop without waiting for collectFuture, and expect exactly one upload with five reports.